The upload helper's Observable never completes on success: it emits the server response and then stays open. When no file is given, it emits nothing at all. It also leaves the connection, the file input stream and the response reader open. Callers waiting for completion hang, and resources leak. Successful uploads should emit once and complete, and resources should be released.

Right now UploadUtils.uploadFile reports failures through onError in both catch branches, the MalformedURLException one and the IOException one. On success it only calls onNext with the response body and never onComplete. When file is null, nothing is written or read, so the Observable emits nothing and never terminates. The file input stream is closed only if the copy loop finishes without throwing. The response reader is never closed, and the HttpURLConnection is never disconnected. My fix is to call onComplete at the end of the try body, so the null-file path completes without a value. I also close the input stream in a finally around the copy loop, close the reader after reading, and disconnect in an outer finally. That requires initialising conn to null so it can be referenced there. I update the comments to match.

In the bridge test, right after the existing upload through UploadFileNative against the mock server, I call UploadUtils.INSTANCE.uploadFile with the "idcard" name, the server's upload URL and the card file, passing null for the last two arguments. Using test() I assert exactly one value and completion. That pins down the new terminal behaviour directly.